The XML parsers, including NewsInfoParser, resolve any external DTD or entity that an incoming document refers to, so parsing can open files or network connections. Parsing should rely only on the text it is given, and documents that currently parse should keep parsing.

Right now NewsInfoParser builds a bare SAXReader and reads the string's bytes straight into a Document, then walks the "NEWS" elements. The reader keeps its default entity handling, so a DOCTYPE or external entity in the response is fetched while parsing. I want every such lookup to resolve to empty content. Giving the reader an entity resolver that always returns an InputSource over an empty StringReader does this. I prefer it to turning DOCTYPE declarations off outright, because that would throw DocumentException on documents that parse today. The resolver is a lambda, so the build probably needs to allow Java 8 syntax, and that still needs a look.

The same bare-reader pattern appears in many other parsers. They include RecommendListParser, TabParser, NoticeParser in three methods, the login and version parsers, YktBalance and ModuleTypeParser. Each gets the same resolver line. A test should feed a document that declares an external DTD and an external entity. It should check that the NEWS items still come back, that the entity expands to nothing, and that nothing outside the string is read.